On the quick-pay-by-mobile screen, a lookup reply can arrive after the user has left the screen, and then the callback still dismisses the dialog and touches the fragment. A reply with no userdetail list is also mishandled. Late replies should be ignored, and a missing list should count as no match.

Right now, in QuickPayFragmentMobile, onResponseOK dismisses progressDialog and reads response.body().getUserdetail().size() with no check on whether the fragment is still attached. A slow network plus a back press means the callback runs against a detached fragment. Anything it does after that, like saving to UserInfo, moving on to later screens or showing a toast, can fail or act on a screen that is gone. onResponseFailure has the same problem with its dismiss. When getUserdetail() returns null, the code throws a NullPointerException, which the surrounding try probably catches, so that path goes through the error handling instead of the normal no-match branch.

I'll put an isAdded() guard at the top of onResponseOK and around the dismiss in onResponseFailure. That is simpler than cancelling the Call in lifecycle hooks. I'll also add a null check before size() so a null list goes to the same else branch as an empty one. The group-ticket and other fragments get the same guards. A test should check that a null userdetail list leads to the no-match path and that a reply arriving after detach does nothing.